In the forge's enhance tab, picking an equipment shows the wrong controls. An item that can still be enhanced gets the "max level" label and no way to enhance it. An item that is already at its cap gets the enhance controls instead. Players therefore cannot enhance the gear they are meant to improve. After picking, an enhanceable item should show its preview, its slot image and a usable enhance control. A capped item should show only its slot and the max-level label.

When an equipment row is picked, the listener compares `equipItem.setId` with `equipItem.reqLevel`. The names are unclear, but the first is probably the current enhance level and the second the cap. In the at-or-above branch it shows `enhanceSlotFrame` and turns `enhanceButton` on. In the below branch it sends 16022 for the preview, shows the frame, turns `maxLevelLabel` on and hides `enhanceButton`. The two outcomes are swapped. The comment above the branch describes the swapped behaviour too, so I will rewrite it.

I will keep the condition and swap the visibility. The capped branch shows `maxLevelLabel` and no longer shows the frame. The enhanceable branch hides `maxLevelLabel` and keeps the frame. Both branches set `enhanceSlot`'s bitmap to `itemSlotImage` so the slot is never left blank, and both keep clearing labels 0 and 4. The listener stops toggling the old `enhanceButton` entirely. The panel probably drives the action control itself now as `enhanceActionButton`, so the guide arrow's "qianghua" target has to point there. I still need to check that nothing else refers to the old field.

A test should open the forge from the HUD, switch to tab 1 and tap the first row of an item below its cap. It should then expect a 16022 carrying byte 0 and short 1, wait for `lastResultValue` to reach 30, tap `enhanceActionButton` and confirm. After that it should see a 16015 sent and a second 16022 request, and check that the listed item's `setId` becomes 2.